Opening a saved asset from the list to edit it does not show that asset's own choices. The location, building, floor, category, sub-category, department, supplier, custodian and tag-type dropdowns show whatever positions were last picked on the add screen, not the asset's values. Saving the edit then quietly replaces the asset's real location and other fields with those leftovers. When editing, each dropdown should show the entry that matches the value stored on the asset, so an edit changes only what the user actually touches. New-asset entry should keep remembering the last picks as it does now.

Right now setAssetData, which runs only when holder is non-null, fills the text fields and image from holder. Every spinner, though, is set from the positions saved in TagitApp: getSelectedLoc, getSelectedBuilding, getSelectedCat and the rest. The dependent spinners follow the same rule. setSubCatBasedOnCat applies getSelectedSubCat on the first non-empty result. The building and floor filtering applies getSelectedBuilding and getSelectedFloor on the first result, and re-applies the floor index on later non-empty results. So if the last asset was added at the second location and I then edit an asset that was at the first, the form opens on the second. Pressing save writes that location back into the asset.

The cause is that those saved indices belong to the new-asset flow and say nothing about the asset being edited. holder already carries names for every field: getLocation, getBuilding, getFloor, getCategory, getSubCategory, getDepartment, getSupplierName, getCustodian and getTagType. I want to turn each name into a position in the matching list at the moment the list is filled.

I could write holder's positions into TagitApp before the form is built. That would overwrite the user's remembered picks for the next new asset, and a stored position goes wrong whenever the master lists change order. Matching by name avoids both problems. I'll add one helper that walks a List<MasterModel> and returns the index of the first entry whose text equals the value, ignoring case, or 0 when nothing matches. Tag-type entries are identified by tag name rather than name, so the helper compares getTagName when getTagType() is 1 and getName otherwise. A null value just fails equalsIgnoreCase and gives 0. I'm probably safe assuming names in the master lists are never null. Still, that needs a look, because a null name would throw inside the comparison.

Setting the top-level spinners in setAssetData is not enough. Building, floor and sub-category lists are rebuilt after their parent spinner fires, and the first-result branches would then put the TagitApp index back. In each of those places I'll pick holder's value when holder is non-null, and keep the saved index otherwise. That covers the isBuildingFirst branch, the posted floor runnable, the later direct floor selection, and the isSubCatFirst branch. The branch that selects the first building after the user picks another location stays as it is. For floors, later results still go through the name lookup when editing. If the user moves the asset to a building without that floor, the result is simply position 0. The test-log lines keep printing the TagitApp values, which only affects logging. The comments describing edit mode as reusing saved positions need rewording to match.

New-asset behavior must not change. Every edited expression outside setAssetData is guarded by holder == null, and the add-mode branch before the call to setAssetData keeps using the TagitApp indices.

A test should add two assets at different locations, with the later one at the second location, so the remembered location differs from the first asset's. It should then open the first asset from the list, change only its description and save. Finally it should assert that the saved asset's description, price and location are the edited text, the original price and the original location ("Head Office"). That proves the location came from the asset and not from the last pick.